The self-update download mixes up its two modes. When an update is a diff patch, it fetches from the full-package URL. When it is a full update, it fetches from the patch URL. Also, nothing puts a copy of the installed package where the patch step expects one. Diff updates should download the patch and have the current installed package ready to apply it to. Full updates should download the new package from apkUrl.

In the constructor, `urlType` is chosen from `isDiffPatch` backwards. A diff patch selects `URL_TYPE_NEW`, and a full update selects `URL_TYPE_OLD`. By the naming, the patch is served from `oldVersionInstallPkgUrl` (`oldUrl`) and the full package from `apkUrl` (`newUrl`). So each mode downloads the wrong artifact. I swap the branches so that `isDiffPatch` maps to `URL_TYPE_OLD` and everything else maps to `URL_TYPE_NEW`. I also add a short comment, because the "old"/"new" naming is easy to misread.

A patch needs a base file to apply to. In the path that creates the SDK directory and then calls `downloadApk()`, I copy `context.getApplicationInfo().sourceDir` to `oldCopyPath` when `urlType` is `URL_TYPE_OLD`. I do this right after the `mkdirs` check, so the target directory exists first. Copying is better than patching the installed APK in place, which we can't write to anyway. It also keeps the original untouched if patching fails. I need to add or confirm a `FileUtils.copyFile` helper. I also need to check how it handles errors, since a failed copy should probably stop the patch path. A test should confirm that each `isDiffPatch` value picks the correct URL, and that the copy exists only in diff mode.